The config loader's request method takes a parameter called configId, but what it holds is sent to the server as the "versionCode" query parameter and compared against on a 304. The name misleads readers and its doc comment. The parameter should be named for what it is, with no change in behaviour, as part of a broader naming cleanup across the loaders.

Right now requestConfig(long configId, AbUserTagData) writes configId straight into the "versionCode" query parameter. The Javadoc says a 304 means the server has nothing newer than configId. The value is really the client's config version, so "configId" suggests an identifier it isn't. I'll rename the parameter to versionCode and update the Javadoc sentence to match. Because it is only a parameter name, callers passing the value positionally need no changes. The query key, the 304-to-ConfigNotUpdateException path and the IOException cases all stay exactly as they are.

While I'm here, I'll fold the one-use JSONObject local into a single expression that still calls getJSONObject("data").toString(). A missing "data" key still throws JSONException. This goes with similar tidy-ups elsewhere: the price loader's noShowAdCacheJson becomes adUnitIdsJson, AdPriceManager's listener becomes priceResultListener, the algorithm loader drops the sstr1 local and renames body1 to responseBody, and Stats fixes the EVENT_AD_BD_RESPONSE constant name while keeping its event string. There is no new behaviour to test. Existing tests should still pass, confirming the versionCode query value and the "data" extraction are unchanged.